The Robolectric tests that share the static UserData session leak into each other. Calls still in flight, LiveData posts dropped with an old looper, and a popup left in DialogManager each break a later test. Every test class now carries its own cleanup, including a debug dump in SessionTest. Cleanup should happen once, for every test, in the shared base. SessionTest should also cover the case where an unauthorized server answer signs the user out and returns to login.

Right now SessionTest has its own @After calling an ezy.arch settle() and a leftover dump() that prints LiveData internals. RouterTest defines the same extension function. StartTest defines a bigger one that also clears pending LiveData data on UserData's fields and resets DialogManager's current and queue, and calls it before and after each test. AppTest already has a member settle(), and signIn() calls it too. So there are three copies with slightly different behaviour, and only some classes are protected. AppTest's version counts only running calls, not queued ones, so a queued request can still answer late with a 401 and sign the next test out.

I'll move everything into AppTest. Its @Before will settle, clear the pending LiveData posts on UserData and its fields, reset DialogManager, and then reset the server. An @After will settle as well, and settle() will count queued calls too. That lets SessionTest drop its @After, dump(), and the Looper, After and settle imports. The other test files lose their copies the same way. StartTest's @Before will only drain the started activities. I'm choosing the shared base over per-class hooks because any test can leave a call in flight. For SessionTest I'm adding a test: sign in, reset the server so the token is no longer known, call user info, and assert that the user is signed out to login. That shows a 401 answer clears the session.